Code across the project checks for the coroutine suspension marker through `id.a_2.COROUTINE_SUSPENDED`. That name is unclear and hides which marker is meant. A reader of the collect paths in `IndexedFlow` and similar classes cannot tell at a glance that the check compares against Kotlin's standard coroutine suspension sentinel. Every such comparison and local should refer to Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, so the intent is obvious. Suspension and completion behaviour must stay exactly the same.

In `IndexedFlow`, each branch of the switch wraps the downstream `flowCollector` in a `FlowStepRouter` with a different selector (6, 20, 22) or a state mapper, and calls `delegate.c`. Each branch then compares the result against `id.a_2.COROUTINE_SUSPENDED`. On a match it returns the marker so the caller suspends. Otherwise it breaks out, and per the comment, completed collection returns unit. The logic is sound. The problem is only the opaque `id.a_2` reference, which obscures that this is the standard Kotlin sentinel. I will switch every comparison to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A fully qualified name rather than an import matches what I am doing in the many other classes. These include `ConfiguredFlow`, `GeofenceFlowCollector`, `ModelDownloadManager`, `ScopeContinuation`, and the `s` methods that hold the marker in a local typed as the enum.

The key constraint is that the comparison is by identity (`==`). The result is only correct if `id.a_2.COROUTINE_SUSPENDED` and Kotlin's `COROUTINE_SUSPENDED` are the same object at runtime. Otherwise a suspended collection would fall through and be reported as completed. Whatever `delegate.c` returns must therefore produce Kotlin's real singleton. That still needs a look wherever `id.a_2` is defined or still used. The remaining references in files I have not yet touched need updating the same way. A test should collect through each branch against a suspending delegate and check that the exact marker object comes back. It should also check that a delegate which completes normally does not cause a suspension.